The device modify detail screen writes its results into state fields whose names no longer match the project's shared naming for lists and for the common loading status. The screen should follow that convention, so the modify request drives the same loading indicator other screens use.

Right now the store list request copies its results into storeUserList and the users-by-merchant request copies into staffList. The device modify request writes the same Async into both modifyDeviceRequest and a separate modifyDeviceResult. Other view models and reducers are moving the same way: list fields are being renamed, and duplicate request fields are being folded into the BaseState loadingAsync. So modifyDeviceResult is only a second copy, and the spinner probably never sees this request. I could keep the old names as aliases, but that would leave two names for one idea. Instead I'll rename to stores and staffs and send the modify Async into loadingAsync.

The device modify state class has to be updated to match, and its loadingAsync type needs a look against the Async<Any> that other states now use. Any UI that reads the old field names also needs checking. Missing lists should still map to empty through orEmpty. A test should check that stores and staffs fill on success and are empty when the response has no list. It should also check that loadingAsync matches modifyDeviceRequest through loading and completion.